Stopping a raw recording is unreliable today. The recorder can be stopped and released while the writer thread is still reading from it, so the file may be incomplete. A time-out left over from one recording can also stop the next one. Stopping should leave a complete file and affect only the current recording.

Right now stopRecordingAudio clears handler and runnable without cancelling anything, so a time-out runnable that is already posted can still fire later, during a new recording. It then sets isRecording to false and at once calls recorder.stop() and release(). The writer thread is still in its read loop, or still writing the file, while the recorder goes away under it. isRecording is a plain field, so the writer thread may not even see the change promptly.

I will make isRecording volatile. I will remove the pending callback from the handler before dropping it, and set stopped first, which the base class probably checks. After clearing the flag I will join recordingThread, so the recorder is stopped and released only once the file is written. An interrupted join just prints the trace and carries on. I still need to confirm that recordingThread is always set whenever recorder is non-null. Tests should check that stopping yields a complete file, and that a time-out from one recording does not stop the next.